Many screens, such as the staff list, wire up the toolbar back arrow with the same hand-written listener. The staff search also normalises its query on its own. I want this repeated code consolidated into one shared behaviour, so the back arrow and search stay consistent and easier to maintain.

Right now, in StaffActivity, the toolbar's navigation click is handled by an anonymous View.OnClickListener that just calls onBackPressed(). The same block is copied into other activities that extend BaseActivity. The search TextWatcher also lowercases the query with Locale.getDefault() before passing it to adapter.filter. I want one helper on the base class that takes the toolbar and installs the back handling. Each screen then makes one call instead of carrying its own listener. This is better than keeping per-screen listeners, because they can drift apart.

For the search, I pass the raw text straight to filter. I need to confirm the adapter lowercases both the query and the items itself. If it doesn't, search becomes case-sensitive. Once the lowercasing goes, the Locale import is no longer used and should be dropped. A test should check two things: tapping the navigation icon closes the screen, and a mixed-case query still matches staff names.